Saving artwork to the gallery is handled inconsistently across screens. Each screen calls its own differently named helper to build a save path and to trigger a media scan. Every screen should save images to the same gallery location and make them appear in the gallery the same way.

In AiDrawResultActivity, saveBitmapToGallery asks ImageFileUtils.getSaveImagePath for a path and passes it to saveImage. After a successful write, the callback calls ImageFileUtils.notifyMediaScan. Other screens use createImagePath, createSavePath and scanFile for the same jobs. The image utility now has one path builder, getSavePath, which creates Pictures/app-name and returns a timestamped PNG path, and one scan call, notifyGallery, which uses MediaScannerConnection. I'm pointing this activity at those two helpers so its behaviour matches WorkCompletedActivity and the works-detail screens.

The Boolean success and failure branches stay the same, and so does the "保存失败" toast. One edge case is that getSavePath returns null when the directory can't be made. saveImage here isn't the utility's own saveBitmap, so I still need to check how it handles a null path. The other screens that call the old helper names also need the switch. A test should confirm a saved image lands under the app's Pictures folder and that the gallery is notified.